The CPU frequency test screen crashes with a NullPointerException on devices (and in Robolectric) that have no /sys/.../cpufreq/stats/time_in_state file. The screen should instead open, show its CPU info, and let the user start and stop the frequency test without a frequency table. A regression test should cover this.

Today FrequencyTable.loadFrequencyTable returns null when time_in_state does not exist. CpuFrequencyManager.getFrequencyMap reloads when frequencyTable is null or empty, then dereferences the result, so a missing file throws a NullPointerException. The existing comment says the index getters fail the same way. CpuFMTestActivity probably goes through these paths when it builds its info text and when the start button is pressed. Adding null checks at each call site would scatter the fix. Having loadFrequencyTable return new FrequencyTable(0) keeps the "missing" and "nothing parsed" cases identical, and callers already cope with an empty table. The side effect is that getFrequencyMap will retry the load on every call while the table stays empty, which is cheap.

The new test belongs in SmartCpuFMActivityTest. It sets up CpuFMTestActivity under Robolectric, where the sysfs file is probably absent. It asserts the CpuInfoView text starts with "cpu name : null\ncpu max freq : " and clicks startSwitchButton and then stopSwitchButton. Finally it pauses, stops and destroys the activity so that any background work it started is torn down. The test has to pass whether or not a frequency table exists.